The transfer-type bottom sheet no longer matches the current design-system API. It still uses the icon-composable variant that takes a `tint` parameter, and the lowercase separator function. The other eWallet screens are being moved onto the consolidated `IconNew` component, which takes a `color`, and onto `SeparatorNew`. Until this sheet is updated in the same way, it is tied to the old entry points and keeps the module from being built against the updated library. The sheet should look and behave as it does now: two rows, external transfer above own transfer, with icon colours following each row's enabled state.

Right now `ChooseTransferTypeBottomSheetView` builds two `ActionListTextItem` rows with a separator between them. Each row has a start accessory and an end accessory. Both are drawn with `IconNewWithIcon`, given an icon, `IconNew.Size.M`, and a `tint` from `tintForEnabledState`. The value passed to that helper is `state.externalTransferEnabled` on the first row and `state.ownTransferEnabled` on the second. The separator between the rows is the lowercase `separatorNew()`. The design-system package is moving these calls to `IconNew` with a `color` argument and to `SeparatorNew()`. The sibling screens for bank account choice, deposit choice, amount input and currency choice are being updated the same way, so this file has to follow.

The change is mostly mechanical. I replace the four `IconNewWithIcon` calls with `IconNew` and rename `tint` to `color`, still passing the `tintForEnabledState` value so disabled rows keep their muted colour. I replace `separatorNew()` with `SeparatorNew()` and fix the imports: `IconNewWithIcon` goes, `SeparatorNew` comes in, and `IconNew` is already imported. I considered keeping a local wrapper with the old name, but the other screens call `IconNew` directly, so a shim here would only add inconsistency. The icons, the size, the padding and the click handlers all stay as they are. I should probably check that `tintForEnabledState` returns the type that `IconNew`'s `color` expects, and that `IconNew` has no different default behaviour, such as alignment, compared with the removed variant.

The edge case that matters is the disabled state. Both icons in a row have to take the disabled colour when that row's flag is false, and the two rows must stay independent of each other. A screenshot or preview test with each flag set on and off should confirm the colours and the row order, with external transfer above the separator and own transfer below it. The whole module also needs to compile with no remaining references to the old names.